The toggle card for a setting does not get built the way the cards toggle lambda calls it: the lambda passes flags, a change handler, the composer, a modifier, the checked state and an enabled flag, and nothing accepts that call. The card should render with its checked state, and it should report changes only while enabled.

Today AppHelpers has no entry point that takes the argument order the cards toggle lambda uses (changed, onCheckedChange, composer, modifier, checked, enabled). So I am adding a @JvmStatic adapter, PaymentDetailsContent, in the same companion, and having it call ToggleCard. This matches the ViewPinTimer adapter going into AppUtils. I am not changing ToggleCard or the lambda's call site, because that could disturb other callers. The composer and changed parameters come in only to fit the call shape and are not used. The modifier arrives typed as androidx.compose.ui.o_2, a type whose meaning is unclear, so I use a safe cast to Modifier and fall back to the plain Modifier when it is null or not a Modifier.

The enabled flag matters. ToggleCard takes no enabled argument that I can rely on here, so I wrap the handler and forward to onCheckedChange only when enabled is true. A disabled card still shows its checked value but drops every change. A test should check three things: checked reaches ToggleCard unchanged, a disabled card never calls the handler while an enabled one passes the new value through, and a null modifier falls back to Modifier.